The startup activity that walks users through enabling the keyboard carries some leftover clutter. It has an empty public constructor that does nothing, and every view lookup in onCreate casts the result of findViewById by hand: the two ViewFlippers, the settings and input-method buttons, and the version TextView. The same kind of noise shows up elsewhere, such as boolean comparisons against true and false. The wanted outcome is a cleaner screen that behaves exactly as it does today and is easier to read.

StartMeUp declares an explicit no-argument constructor with an empty body. Activity subclasses only need the implicit default constructor, so this one adds nothing and can go. In onCreate, each findViewById result is cast to ViewFlipper, Button or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. Dropping the casts keeps the same types on masterFlipper, imageFlipper, goToSettingsButton, inputMethodButton and versionInfoView. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so checking is no weaker. I am deliberately not moving to view binding or another lookup mechanism; that would be a larger change than this tidy-up calls for.

Nothing in the behavior should change. The layout, the flipper start, the restore of mScreen through setDisplayedChild, the focus request, the click listeners and the version lookup all stay as they are. I am leaving the System.out.println of mScreen alone because it is outside this cleanup's scope. The same pass simplifies boolean comparisons and removes an unneeded local in KeyboardSwitcher. No new test is needed; a smoke check that the setup screen inflates, flips and restores its step after rotation is enough.